Code that handles parcel kinds compares the result of FlurstueckArt.getArt against bare integers such as 2, 3, 7, 8 and 9, and compares getFortf against 0. It is hard to tell which kind each number means. The checks should name the kind they test, so readers and maintainers can see what is meant. Behaviour must not change.

In this writer, the key written for a record depends on FlurstueckArt.getArt(r.getArt()). When it equals 2 the key is the Gemarkung. When it equals 3 it is Gemarkung plus Flur. Otherwise it falls through to the fuller key. Nothing here says that 2 means Gemarkung or that 3 means Flur. The same magic numbers appear in Flurstueck's switch statements, in FlurstueckTable, in AlkReader, in GeografOutReader and in KpvWriter, and there getFortf is compared with 0. So I'll use the named kinds, GEMARKUNG and FLUR here, everywhere at once rather than one file at a time. Leaving some sites on bare numbers would keep the confusion.

Replacing the numbers with an enum would also touch how art values are packed and passed to getArt, which is a larger change. Constants keep the int comparisons and the existing switch statements working, provided they are compile-time constants, which the case labels need. Each constant must keep the exact value it replaces. A test should pin down that the key printed for a Gemarkung record and for a Flur record is the same as it is today.